The rating flow tests only follow the happy path: after enough saved measures the prompt appears, a five-star rating moves the state to RATED_GOOD and points the user to the store. Nothing checks what happens when a user gives a low score. That path is the one that should end with their complaint reaching our feedback backend, and a silent break there would lose exactly the reports we most need. I want the low-rating path covered too. The user fills in a message and an email and submits, the rating flow ends, and the server actually receives that message.

Today the test class has a single test. It builds an AppCompatActivity with the AppTheme and initialises FireConfigs. It bumps the measures counter up to FireConfigs.getAppRateTriggerMeasuresCount(), then wires an AppReviewManager with an initial, a good and a bad dialog, a FakeReviewManager and the feedback API from AppReviewManager.getFeedbackApi(). After attaching a Main-dispatcher scope it waits for the initial dialog, calls onRated with 5f, and checks the good dialog and the RATED_GOOD state. The bad dialog is constructed inline and never kept, so nothing can be asserted about it.

A second test for the bad path would need almost the same setup. Copying it would double a dozen lines that must stay in sync, so I'll pull the shared part into a private helper, rate(stars, then). It does the setup, waits for the initial dialog, fires onRated with the given stars, and hands the activity, good and bad dialogs to a callback. Keeping the bad dialog in a local is what makes the new test possible. The existing test becomes rate(5f) { ... } with its assertions unchanged.

The bad path posts feedback over the network, so the test needs a real endpoint. I'll call LocalServer.start() at the top of the helper, before the manager and the feedback API are built. I'm assuming start() is idempotent and returns the running instance, because the test calls it again at the end to reach backend.feedback. That should be checked against LocalServer. It is also unclear whether getFeedbackApi() is wired to the local server in test builds. If it isn't, the post goes somewhere else and the assertion fails, so I need to confirm that too.

The new test rates 2f and waits for the bad dialog. It types a message into titleInputEditText and an address into emailInputEditText through mViewBinding, then clicks doneButton. Submission is asynchronous, so it polls with the existing waitFor until Preferences.ratingState reaches RATING_FINISHED. It then asserts that the last entry in the server's feedback list has a "message" field equal to the typed text. Comparing the message, not just counting entries, pins down that the user's text reaches the server unchanged. Taking last() tolerates earlier entries if the server outlives a single test. I'll also update the class doc so it states that a bad rating sends feedback.